The Charon plugin's connection-check flow step no longer fits the updated Sunshine client library, which reworked the flow handler contract and the types it passes in. The step has to follow the new contract so the plugin builds and the step is still invoked during the flow.

Today ConnectionCheckStep imports FlowState and Module and implements handleEvent(Activity, FlowHost, Module, FlowState, Object...). Its body stores the activity on sessionHelper before either event fires, and it checks whether networkInfo reports a type other than MOBILE or WIFI. The Sunshine library now expects FlowHandler implementations to provide handle(...) with ModuleContext and SunshineSession in place of Module and FlowState. Against that contract the old method probably no longer compiles, or at least would not be dispatched. The other Charon steps are being moved to the same signature.

I only change the imports and the method signature. I keep the parameter names module and flowState, and I leave the body alone, so the setActivity ordering and the connection logic stay as they are. A wrapper adapter would only add indirection for a mechanical rename. A test should check that dispatch through FlowHandler reaches handle and that setActivity runs before any event is fired.